The order info view in the cashier still calls the old helper and pay-type names. The pay-type constants now live in a different package, and the view-utility and lookup methods have been renamed. Because of this the view no longer builds against the current SDK code. The newer cashier screens embed this view, so the whole pay flow is blocked until it compiles again. The view should build and behave as before. That means the same spacing and text sizes, the same pay-type label, and the same discount display, which is capped at the order total.

OrderInfoView imports PayType from cn.uc.paysdk.core.model. It sizes its margins, text, row height, button height and corner radii through ViewUtils.dp. It resolves the current pay type with PayType.fromId and builds the "pay type" label with ViewUtils.payTypeName. The surrounding code now uses different names. The new order screens call ViewUtils.dp2px and ViewUtils.getPayTypeName, and PayType lives under cn.uc.paysdk.core.constant. These screens include the confirmation page that constructs OrderInfoView with a list and a pay type. So this view is probably the one still pointing at the old names, and it fails to compile rather than misbehaving at runtime.

I could add thin aliases back into ViewUtils and PayType so the old names keep working. That would leave two names for the same thing, and the newly written views already settle on dp2px and getPayTypeName. I'd rather move this one file onto the current names. That means switching the import to the constant package, replacing every dp call with dp2px, using PayType.fromCode in getDiscount, and using getPayTypeName for the label. None of the layout numbers or logic should change. The static sizes stay at 30, 30 and 70, the button stays at 80 with a top margin of 10, and the radius stays at 6.

The replacements are only safe if they are truly equivalent, and I still need to confirm that. dp2px should convert with the same density rule as the old dp. fromCode should accept the same payType strings that fromId did, and should handle an unknown code the same way, whether that is null or an exception. Otherwise the discount lookup silently misses. The map returned by PayManager.getOrderInfo().getDiscounts() also needs to be keyed by the constant-package PayType. If it still uses the old type, the lookup will never match. I should also check whether other classes in the package still use the old names, since the fix would apply to them too.

A test should pin down behaviour. getDiscount should return "0" when the order has no discount map. It should cap at the total, so a total of "10.00" with a discount of 12 gives "10.00". The label should read as the localized prefix followed by the pay type's name. The dimensions should match the dp-converted values.